The PIN screen is hard to read and maintain. Its reactive subscriptions call types and methods with opaque one-letter names such as `d.a.m.b.a_2`, `e_2`, `disposables.a`/`b` and bare `.a()`/`.b()` chains, so nobody can tell what the code does. It also still uses accessor shapes that no longer match the view model, settings and progress-service APIs it talks to. I want the PIN screen to read like ordinary Kotlin and RxJava and to compile against the current interfaces. Unlock, PIN setup, PIN change, fingerprint and reset behaviour must not change.

In `onCreate`, the activity registers the navigation service with `disposables.a(...)`. It then builds a stream from `viewModel.observe(6, { viewModel.loading }, true)` and runs it through `.b()`, then `.a(a_2.a())`, and finally `.a(e_2<Boolean> { ... }, PinActivityOnCreateClosure4)`, which drives the progress overlay. It subscribes to `displayResetDialog` directly, with a single `.a(e_2<Unit> { ... })` call. Judging by the shapes, and by the splash screen where the same pattern is being rewritten, I read the chain as follows. The bare `.b()` is a distinct-until-changed step. `a_2.a()` is the Android main-thread scheduler. The two-argument `.a` is a subscribe with an `onNext` consumer and an error handler. `e_2` is the `Consumer` functional interface. On the disposables container, both the `.a(navigationService)` call and the `.b(...)` calls are registrations, so I treat all of them as `add`. I'll keep that mapping consistent with how the splash screen and the webview fragment are being handled.

The root problem is that the names are unclear, so every reader has to reverse-map each call before they can reason about threading or lifetime. The fix is to spell each call with its standard RxJava 2 name: `add`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Consumer`. I'll keep the exact order of operators and keep `PinActivityOnCreateClosure4` as the error handler, so the emission semantics stay identical. I considered keeping `a_2` and `e_2` under an import alias, but that only hides the problem. It would also leave this screen inconsistent with the splash screen and other files that now use the readable names.

The second issue is accessor shape. The activity calls `progressService.setProgressVisible(x)` and `viewModel.appSettings.setFingerprintEnabled(x)` as methods. It also reads `viewModel.numOfFailedUnlocks`, `numOfMaxUnlockAttempts`, `isFingerprintAvailable` and `isFingerprintActive` as properties. In the current shape of those types, progress visibility and fingerprint-enabled are Kotlin properties, so these become assignments to `progressVisible` and `isFingerprintEnabled`. The unlock counters and fingerprint checks are plain functions, so they become `getNumOfFailedUnlocks()`, `getNumOfMaxUnlockAttempts()`, `isFingerprintAvailable()` and `isFingerprintActive()`. These are mechanical edits, but there are many call sites: every `verifyPinCode` and `setupNewPinCode` branch, both reset dialogs, `onVerifyPinCodeSuccessful`, `changePinCode`, and the fingerprint checks in `onResume` and `setupNewPinCodeFingerprintDialog`. Missing one just leaves a compile error, which is at least loud.

`IViewModelHolder` is also no longer generic; the splash screen already declares it bare. So `PinActivity` drops the `<PinViewModel>` type argument. I still need to confirm that whatever the interface requires is still satisfied by the `viewModel` member here.

On edge cases, the loading stream must still de-duplicate, or the overlay could flicker on repeated `true` emissions. It must also still hop to the main thread before touching the view. The `handleFailedUnlocks` comparisons (`> 0` and `== max - 1`) must read the same values as before, only through the function calls now. The automatic fingerprint prompt in `onResume` must keep its three-way condition: `VERIFY` state, fingerprint available, and fingerprint active. Both buttons in the fingerprint-enable dialog must still write the setting before calling `setupNewPinCode`.

For tests, I want the progress overlay toggled exactly once per distinct loading value, and on the main thread. The reset dialog should appear when `displayResetDialog` emits. A wrong PIN should hide progress and show the wrong-PIN state. The fingerprint prompt should fire only when all three conditions hold. Choosing activate or skip should persist `true` or `false` respectively in the fingerprint-enabled setting.